The fields in TaService are named after things they are not. The LifecycleTracker is stored as `sessionInfo`, and the ShakeDetector is stored as `eventCollector`. Anyone reading the event-building or config-change code has to scroll back to the constructor to learn which component is being called. That makes the class harder to follow and to review. The wanted outcome is field names that match the types they hold. Runtime behaviour should not change at all.

TaService keeps four collaborators as private fields. Two of them have misleading names. `sessionInfo` holds a LifecycleTracker, and in the event paths it is asked for `getSessionId()` and `nextSequence()`. `eventCollector` holds a ShakeDetector. It receives `onConfigChanged(config)` and `handleEvent(event)` next to the dispatcher. The names suggest a plain data holder and a generic collector. A reader of `handleEvent` would not guess that shake detection is involved. I plan to rename them to `lifecycleTracker` and `shakeDetector` so each name matches its type.

I am not renaming `pageTracker`, even though it holds a PendingEvents. I lack enough context to choose a better name for it, and I want this change to stay narrow. I also considered renaming the types instead. That would reach other files, and the type names already describe what these objects do, so the fields are what should move.

Both fields are private, so every use sits inside this class. The uses are the constructor, `onConfigChanged`, `handleEvent`, the block that sets the session and sequence number on custom events, and the page-end path that sets the session on the "A0010" event. Every one of them has to switch over, or the class will not compile. That makes a missed spot easy to catch. Nothing outside should change: no public signature moves, and the call order stays the same. In `handleEvent` the dispatcher still runs before the shake detector. Existing tests around event parameters should keep passing unchanged. If I add a check, it should confirm that an emitted event still carries the tracker's session id and an increasing sequence number.